The home tabs test reaches the usages tab but never checks the usage filter. Tapping "Tüm Hat Kullanımları" should open the filter's drop-down with its "İnternet Paketi Azalanlar" option. That control is then unguarded, and breaking it would go unnoticed. The test should verify it, then continue to the company line.

In HomeTabsTest, the test taps #tvRemainingUsagesTitle and waits. It then checks that the destination is usagesFragment and that the three lines' names and numbers are listed. After that it goes straight on to tap ŞİRKET HATTIM and check that line's internet package and minutes. The filter control on that page, labelled "Tüm Hat Kullanımları", is never touched. I want to tap it and assert that the returned texts include "İnternet Paketi Azalanlar", one of the drop-down's entries. That proves the filter opens and offers its options.

The drop-down probably covers the list. So before tapping ŞİRKET HATTIM, I send a "back" step to close it. The company line check then runs as before. This follows some of the other tests, which open a page, assert on it, and step back. I am not picking an option, because that would change the list the later assertions rely on.